Camera shots over 1 MiB should be shrunk into the app's image cache before they are used, on every screen that accepts them, not only on the sign-in screen. The photo-upload screen needs a test showing that a large camera shot is still accepted and appears in the gallery beside album picks. The grid-of-photos lists also need a way for tests to keep reading their photo items.

Today `photos()` in this test reads a tab's items by unwrapping the list's adapter through every `WrapperListAdapter` layer, guarding against null, and casting each item to `PhotoBean`. That relies on `MultiItemRowListAdapter` implementing `WrapperListAdapter`. I am dropping that interface from the grid adapter. Once it is gone, the loop would stop at the grid adapter and return its row objects, not the photos. Rather than write a second unwrapping helper here, I will make `PersonalJobsTest.cells` package-visible and call it. It takes the header wrapper's inner adapter, reads its `mAdapter` field, and returns an empty adapter when the list has none, so the local null check goes away and the import is no longer needed.

For the camera shot, `picture(...)` writes a 300×100 image, far under the threshold, so the shrink path never runs. The old sign-in `compress` only acted when the file length exceeded 1024 × 1024 bytes. I will append `1 << 20` zero bytes to the written JPEG, which puts it over that limit for any non-empty picture. Decoding should probably still work, since JPEG readers stop at the end marker, but that needs a look against the shared shrinking code.

The shrunk copy goes into the thumbnail directory, which `ImageDownloader` will now create at startup. The test has to show that the oversized shot still reaches the gallery: the count must go from 2 to 3. The naming steps that follow still have to run. The review test gets the same oversized-shot treatment.